Signing out currently wipes nearly every saved preference, not just the user's tokens. Only the API base URL survives, so other user-independent settings are lost on every logout. Signing out should remove only the authentication tokens. A full reset should still keep the API base URL.

Right now `clearSession` reads the value stored under `KEY_API_BASE_URL`, calls `clear()` on the whole prefs editor, then writes the base URL back. `clearPrefs` only delegates to `clearSession`, so the two do the same thing. Any caller that just wants to end a session therefore destroys everything except the base URL. The fix is to give the two methods their own meanings. `clearSession` should remove only `PREF_KEY_ACCESS_TOKEN`, `PREF_KEY_REFRESH_TOKEN` and `PREF_KEY_TOKEN_EXPIRY` in a single edit. `clearPrefs` takes over the wipe-all-but-base-URL body. I could instead keep the clear-everything approach and re-put a growing list of preserved keys, but listing the three token keys is smaller and matches what a session actually is.

The string literals used for the token keys have to match whatever names the token-saving code writes. That still needs a check, along with the question of whether other per-user values should go too. Callers that relied on `clearSession` for a full reset probably need to switch to `clearPrefs`. Tests should show that after `clearSession` those three keys are absent while other keys remain. They should also show that after `clearPrefs` only the base URL survives.